After sign-up, the app has no way to track where a new user is in onboarding. Onboarding has four numbered steps: welcome, location, notifications and profile. Screens cannot ask which step is current, how many steps there are, or which step is last. Moving on to a step does not tell the server that the step was completed. Screens need this to show progress and decide what comes next, and the server needs to know how far each user has got.

MainActivity now tracks only tourStep, through setTourStep and updateTour. Nothing holds onboarding progress, so each screen would have to hard-code the step count and make its own server call. I want a central onboardingStep field that starts at 1, with a getter and setter. I also want accessors for the count (4), a getTotalSteps alias, and the last numbered step, which equals the count. Screens can then compare against that limit to choose between "next step" and "finish". Keeping the limit as its own method, not a bare constant at call sites, lets it change later without touching the screens.

Navigation goes through a single goToStep. It sets onboardingStep and also sets tourStep, so the existing tour logic stays in sync. It then calls swimApi.completeSignUpStep(step) asynchronously and only logs the result or the failure. Local progress must not block on the network or roll back if the call fails. I still need to check that completeSignUpStep exists in the API interface. A test should check that onboardingStep starts at 1, that the count and the limit are both 4, and that goToStep updates both step fields and sends the step number to the server.